Several test classes each carry their own private copy of the same small helpers: reading a saved file from the app folder as UTF-8, serving a tweaked getApi seed, posting a form to the backend, fetching a URL, and saving a signed-in account. The copies drift apart in name and behaviour. They should live in one shared place that every test uses.

In this class a static read(name) builds a path under Phone.folder() and decodes the bytes as UTF-8. The tab tests use it to check that app/find.txt holds "资讯" and later "指南". HomeTest has an identical private read. AccountTest has a file() variant that returns null when the file is missing, and LanzouTest uses a saved() helper. HTTP posting and the seed-replacing api() are also written out separately in several classes. I want one set on the Phone test helper: read, api, post, get and signedIn. Each class then calls Phone.read and its own copies go away. Here that means dropping read and pointing both find.txt assertions at Phone.read.

The one difference to watch is AccountTest's null-on-missing behaviour. Phone.read should probably keep that, or any caller that expects null will throw instead. Once the local read is gone, the File and Files imports here may be unused, but other helpers in the class still need a look before I remove them. The existing assertions stay as they are. They should still pass with the shared helper, which shows it decodes UTF-8 the same way.